The fixed items of the cultural detail panel (the auspicious-day badge, the divider, and the personal-fortune section title) are typed and built with an opaque class called p0.c_2. Nothing says that this is Compose's composable-lambda implementation, so a reader can't tell what these constants are or how they relate to other composable content. The other screens are moving to Compose's named composable-lambda type. This panel should follow so the codebase reads consistently, with no change to what is rendered.

ReminderDialogSingletons holds three static composable-lambda constants: detailsHeaderItem, dividerItem and sectionTitleItem. Each is built as new p0.c_2 with a fixed key (-1455283420, -1455283421, -1455283422), tracking set to false, and a Function3 body that draws a text or a divider. The type name p0.c_2 is unclear. The surrounding code now treats the same values as androidx.compose.runtime.internal.ComposableLambdaImpl: Navigation.confirmLabel, homeIcon and homeLabel, the titledSection parameters, and DispatchLambda's fields. A stray p0.c_2 here would clash with those signatures once they are retyped, or at least leave the vocabulary mixed.

The fix is a rename only. I import ComposableLambdaImpl and use it for both the declared type and the constructor, keeping the same key, the same false tracking flag and the same lambda bodies. I'm not switching to rememberComposableLambda the way MainActivity and AlmanacCardsKt do. That call needs a Composer and caches inside composition, while these are static singletons created outside any composition, so direct construction stays correct. The keys must stay exactly as they are, because changing them would alter group identity and recomposition behaviour.

Wherever these constants are consumed, probably the detail panel's lazy list, the expected parameter type still needs a check so the types line up. The other singleton holders have already moved. A test should show that the panel still renders the 黄道吉日 badge on auspicious days, the divider, and the 我的今日运势 title, in the same order and style as before.